The menu button setters in the main menu fragment, the helper menu fragment and the menu activity base take a boolean called "block" or "isBlocked". The value actually goes straight to setEnabled, so passing true enables the buttons. Callers misread this. Several onStart comments say false "unblocks" or "unlocks" buttons when it really disables them. The parameter names and comments should state the real meaning, and nothing should change at runtime.

In MainMenuFragment, setAllButtonsBlock, setTwoButtonsBlock and setThreeButtonsBlock each pass their flag unchanged to setEnabled on their buttons. So true means enabled, even though the parameter is named block. HelperMenuFragment's setBlockChangesStatusButton and setBlockAllButtons work the same way. MenuActivityBase forwards its isBlocked/isBlock arguments to these methods without inverting them. Because the names suggest the opposite, the comments in WaitingActivity, MapResqueActivity and SetupTimeDeliveryOfCarActivity describe their false calls as unblocking, when those calls disable the buttons.

I could invert the logic so the names become true, or rename the public methods. Either would change behaviour or touch every caller. I'll only rename the parameters to enabled across both fragments and the base class, which leaves signatures and call sites alone. I'll also reword the helper comment and the three onStart comments to say the buttons are disabled. The method names still say "Block", which stays a little misleading. Other callers that pass true, and any comments around them, probably need a look too. No test should need changing, because behaviour is identical.